The view binder classes for the toolbar base activity and for various screens and adapters cast each result of finder.castView to the field's concrete type, such as Toolbar, TextView or ImageView, and import those widget classes only for that purpose. The casts and imports are redundant noise, and each one is another place that must be kept in step when a field's declared type changes. The binders should assign the bound views directly and keep the same required-view behaviour.

In ToolBarActivity$$ViewBinder, bind looks up toolbar, toolbarTitle, subImg, share and report with finder.findRequiredView, then passes each view to finder.castView and casts the result explicitly to Toolbar, TextView or ImageView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit casts unnecessary, and the android.support.v7.widget.Toolbar, ImageView and TextView imports exist only to support them. I will drop the casts and those three imports. android.view.View still has to stay because the local variable view is typed as View. Nothing else in bind changes: the ids, the description strings passed to both calls, and the return of unbinder all stay as they are.

The same cleanup applies to the other generated-style binders, including MineFragment, VoteDesAdapter's ViewHolder, MyQrCodeAcitivity, LeaseMoreAdapter's Holder and MyPassportActivity. In those files the imports to drop depend on what each one still references. VoteDesAdapter's binder also wraps findRequiredView in a redundant (View) cast, and once that goes, its View import is unused as well. Before I rely on inference, I need to confirm in the project that Finder.castView really is declared as generic. If it is not, removing the casts breaks compilation. A compile of the module, together with a binding test that inflates each layout and asserts that the fields are non-null and of the expected types, pins the behaviour down.